On the sticker edit screen, the listener that opens the text background colour panel uses button and layout names that match the other text editor screen rather than `StickerEditActivity`. It should reset the OK button and show the colour/opacity row like the screen's other tab listeners.

`StickerPanelOpenListener` highlights `textureButton` with `color_text2` and gives `alignButton` the `text_font` drawable. It hides the keyboard for `textEditText`, hides `fontGrid` and `colorGrid`, and shows `freeColorGrid`. It also touches `textDoneButton` and `textColorLayout`. Those names belong to the `K96333351` and `StickerTextEditorActivity` listeners. The sibling listeners for `StickerEditActivity`, `FontButtonClickListener` and `ColorButtonClickListener`, use `oKButton` and `colorLayout` for the same roles. So this listener probably refers to fields `StickerEditActivity` does not have, most likely copied from the other screen.

The fix is to point those two references at `oKButton` and `colorLayout` and leave the visibility logic alone. Renaming fields on the activity would be wrong, because the other listeners already depend on the current names. I should still check whether other `StickerEditActivity` listeners carry the same stale names. A test should click the texture button and check four things: `freeColorGrid` and `colorLayout` become visible, `fontGrid` and `colorGrid` are gone, `oKButton` has the `text_font` background, and `freeColorGrid` gets an adapter.